On a fresh install, before any language has been chosen, the Text2Speech screen opens half-built. The "Your Default Language is:" label stays empty, ads aren't loaded, the repeating refresh never starts, and no speech engine is created. What should happen is that the screen treats an unset language as American and sets itself up fully. Separately, the screen keeps stacking speech engines and repeating tasks every time it is created or resumed, and it never releases them when it goes away. Leaving the screen should free both.

Right now the setup routine reads the saved "language" with a null default and calls toUpperCase on it directly. With nothing stored, that throws. The surrounding catch logs it and skips everything after it: putAds, the handler that drives the repeating task, and the TextToSpeech instance. The onInit listener makes the same null-default reads and calls equals on each one, so it would fail the same way. The sibling DetailsSentence activity has the same pattern in its toast and in takeLanguage.

I want a real default rather than a null check around the label. Passing "american" as the default to every getString("language", …) call means the label reads AMERICAN. It also means onInit falls into its first branch and picks Locale.US, which matches what the app assumes until DefaultLanguage saves a choice. Catching the exception more narrowly would still leave the screen with no sensible locale.

Because this routine runs from onCreate and again from each onResume, a normal launch builds it twice. Today each pass just overwrites m_handler and ttobj. Any earlier pending task and engine are left running. Before replacing the handler I'll call stopRepeatingTask when m_handler isn't null, and before building a new engine I'll shut down the old ttobj. I'll also add an onDestroy that does both cleanups. SplashScreen and PronounceWords get matching onDestroy shutdowns, and PronounceWords and DetailsSentence should shut down their previous engine in callIntent before creating another. stopRepeatingTask presumably removes the callbacks on m_handler, so it is guarded against m_handler being null.

The old test asserted that the half-built state happens, so it goes. The replacement should drive create, start and resume with no stored preference. It should check that the label reads "Your Default Language is: AMERICAN" and that the engine from create is shut down once resume builds a new one. It should fire onInit with SUCCESS and see Locale.US. After pause, stop and destroy, the last engine should be shut down and the main looper should have nothing left scheduled, which shows the repeating ad task was actually removed.